MainActivity and a few of the WebView helper classes are hard to read. Locals such as `str`, `str2` and `obj` only hold `DEFAULT_URL` or a field name. `isAppHost` uses a flag-and-nested-if pattern. `findViewById` results are cast even though no cast is needed. Parentheses are doubled, one equality call has its result ignored, and the listeners read `MainActivity.tabList` into variables they never use. I want this cleaned up so the code says directly what it does. Behaviour must stay exactly the same, including the names passed to the uninitialized-field errors and the default-URL fallbacks.

The navigation and refresh paths both copy `DEFAULT_URL` into a local before checking `StringChecks.isBlank`, then assign that local to the URL. Using the constant directly reads better and gives the same result. The refresh handler also names its URL `obj`, which I rename to `url`. In `isAppHost`, `z` starts true and is set false only when the lowercased host is neither `webapp.example` nor `www.webapp.example`. That is exactly a single `||` expression over the two equality checks. The earlier null and early-return branches stay as they are.

`onCreate` needs the most care. `str2` starts empty and is set to `"splashOverlay"` right before the overlay null check. The nested else branches then overwrite it with `"bottomNav"` or `"swipeRefresh"` just before calling `NullChecks.throwUninitialized`. The outermost overlay else uses whatever `str2` holds at that point, which is `"splashOverlay"`. Passing literals at each call site therefore keeps every error message identical, including that one. `str3` is only `DEFAULT_URL`, used for the restored-URL lookup and its null fallback, so I inline the constant there too. `hideSplash` has the same pattern with `name`, and I replace it with the literal.

The casts on `findViewById` for the web view, progress bar, bottom nav and swipe refresh are unnecessary because the generic return type infers them from the field types. I probably should confirm the compile SDK supports the generic signature, though it most likely does. The `(rendererGone)` checks in `onDestroy`, `onResume` and the save-state path lose their extra parentheses.

In the theme code, `NullChecks.areEqual(themeMode, mode)` is called and its result thrown away before `themeMode` is reassigned. I drop it on the assumption that `areEqual` is a pure comparison; that still needs a quick look at its body. The static initializer assigns `tabList` through a throwaway `list` variable, which I collapse into a direct assignment.

The same cleanup should go into the helpers. `SuppressLongClickListener`, `DownloadStartListener`, `ScriptResultCallback` and `MainActivityInsetsListener` each read `MainActivity.tabList` into an unused local. Removing those reads also lets the `ArrayList` imports go, and in `SuppressLongClickListener` the `MainActivity` import as well. A static field read can trigger class initialization. These listeners are most likely only created by or for a live activity, so MainActivity is already initialized and removing the reads shouldn't change timing. In `BackgroundTask`, the ternary that caps shared text at 500 characters becomes `Math.min(textLength, 500)`. The `(CharSequence)` cast on the chooser title goes, and so does the `(Context)` cast on `owner.context`. That last one compiles only if the field is already typed as a Context, which I need to verify before dropping the cast and the import.

Because this is meant to change nothing, tests should pin down the existing behaviour. For `isAppHost`: null returns false, the two hosts match in any letter case, and another subdomain returns false. A blank or empty remembered URL should load `DEFAULT_URL` on navigation and refresh. Restoring with `rendererGone` set in the bundle should load the saved `lastRemoteUrl`, or the default when it is absent. A missing view should make `throwUninitialized` receive `"splashOverlay"`, `"swipeRefresh"` or `"bottomNav"` as before. Shared text longer than 500 characters should come out at 500.